The account page test class still carries a private helper that walks a view tree and collects Compose semantics nodes. It looks like leftover code nothing uses any more. It should go, so the test file stays focused and easier to read.

The private `nodes(view)` function in `AccountPageTest` recurses through a `View`. When the view is a `RootForTest`, it flattens that root's semantics tree level by level, starting from `rootSemanticsNode`. When it is a `ViewGroup`, it recurses into each child, and for anything else it returns an empty list. None of the tests I'm working around call it, such as the one tapping `MANAGE_ACCOUNT_DETAILS` or the phone verification test below it. So it is probably dead weight left behind from an earlier approach to finding nodes.

I'm deleting it outright rather than making it shared, because nothing needs it. I still need to search the class to confirm there are no remaining callers. If there are none, the compiler will flag any imports (`RootForTest`, `SemanticsNode`, `ViewGroup`) that only this helper used, and those should go too. There is no behaviour change to pin down. The existing tests just need to compile and pass unchanged.